The session network test checks that the story view holder marks media as seen and moves between pages. It never checks what happens when the user goes forward from the last media of a story. Advancing past the final media should ask the screen for the next story day. Without a test, a regression there could go unnoticed.

In the test, the fake screen records calls such as "seen …" and "page …" in a list, but its goNext is empty. That means nothing records whether the holder hands control back to the screen at the end of a story. The test already pages to the second media and asserts that it is seen. At that point the holder is probably on the last media, so calling holder.next() there should reach goNext rather than move the pager further. This is inferred from the setup and still needs a look at the holder's next logic.

I can make goNext in the fake record "next day", clear the call list, call holder.next(), and assert that "next day" appears exactly once. I filter for that entry instead of comparing the whole list, so an extra "seen" or "page" call from the same step does not make the test brittle. Only the fake and this test change. No production code changes.